When a download fails, the app still says the download completed and tries to open the file. The IOException is swallowed silently. A failed download should instead tell the user it failed, skip opening the file, and log the error so it can be diagnosed.

Today doInBackground streams the URL into destPath and catches IOException with an empty handler. It then disconnects in the finally block. onPostExecute always runs Alert.open("完成下载") and then builds an ACTION_VIEW intent on whatever file is there. So a network or write error looks like success, and the app tries to open a missing or truncated file. Nothing is logged either.

I'll record the failure in a boolean field on the task, set inside the catch, and log it with Log.e under the "loper7" tag with the exception attached. In onPostExecute I check the flag first. On failure it shows "下载失败" and returns before the intent is built. A field is enough because onPostExecute runs after doInBackground has finished, so the value is visible there. The log call probably needs the android.util.Log import if the file lacks it. A test should pin down that an IOException leads to the failure alert and no view intent, and that a good download still shows the completion alert and opens the file.